DataManagerTest mixes two styles for building expected lists. Some assertions write out java.util.Arrays.asList in full, while the file already imports java.util.Collections and calls Collections.singletonList directly. The fully qualified calls are noisy and inconsistent with the rest of the file, which makes the assertions harder to scan. The test file should read uniformly, with every list helper used through a normal import. The tests' behaviour must not change.

Three assertions in DataManagerTest spell out java.util.Arrays.asList in full. Two are in the search test: the "pho" query and category 2. One is in the cooked-history test, comparing against "Sour Soup" and "Beef Pho". Right beside them, Collections.singletonList is used through an ordinary import of java.util.Collections. The import block already brings in ArrayList, Collections and List from java.util, so Arrays is simply missing. I'll add an import of java.util.Arrays alphabetically between ArrayList and Collections, then shorten the three call sites to Arrays.asList.

I considered switching the multi-element cases to some other helper, or rewriting the single-element ones to Arrays.asList for uniformity. Both would change more than needed. Collections.singletonList and Arrays.asList compare equal to other lists by their elements, so the assertions would behave the same either way. The smallest consistent fix is the missing import. Nothing else in the file or project depends on this. The expected names and their order stay exactly as they are, so the tests pin down the same behaviour of RecipeDataManager's search, category filtering and recently-cooked history as before. I should probably still check that nothing else in the test file has a class named Arrays that would clash with the new import; that is unlikely in this package. Compiling and running the existing tests is enough to confirm the change is purely cosmetic.